Several fields on StrikersCanvas have names that do not say what they hold. For example, the death countdown is called messageTimer, and the invulnerability flag and grace timer are called stageTransition and transitionTimer. Tests that read these fields are confusing to write and review. The names should describe what the fields do, and the stage tests should keep passing.

The canvas fields are being renamed to match what they actually do. The flag that makes the plane ignore hits is now invulnerable, and its timer is graceTimer. The field that counts down after the plane is hit is now deathCountdown. The enemy bullet table is now enemyShots, and difficulty is now planeType. Host.hitPlane already clears the grace state and places a bullet on the plane, so it only needs the new names. This stage test still waits on messageTimer after a hit and still sets stageTransition and transitionTimer to keep the plane alive during the boss check. It will not compile until those references use the new names.

The logic of the test does not change. It waits for the death countdown to start, then for gameState 10 or 11. In the boss test it sets a very large grace timer so that stray shots cannot end the run while a part's hit points are poked. Renaming is the right approach here. Keeping old aliases would leave two names for one piece of state. The assertions stay as they are: lives is 2 after the death, and the boss is built only once. I still need to check the other test files for any remaining uses of the old names.